The communication repository sends every chat request (send message, list communications, create, fetch one, archive, mark read, fetch messages) through the vehicle API service. That service is not where communication endpoints belong. The listing call also ends in a method whose name, `d()`, does not say what it does. It still imports the async helpers from a package the other repositories have already left. Communication calls should go through the service that owns them, with the same behaviour and arguments, so the chat screens stay correct when the service wiring is reorganised.

Right now every method in CommunicationRepository reaches for ApiServices.vehicleApi and passes SessionUtils.getCredentials(api).validToken plus its arguments. Most of them wrap the call in taskAsDeferred. getCommunications builds its own deferred, runs the call inside task, finishes it with `.d()`, and then calls resolveResponse on success. The helpers come from com.mellaza.api.async. The account and waypoint repositories are moving to com.mellaza.async for taskAsDeferred. They reach ApiServices through its Companion and use explicit, per-domain accessors such as userApi and cityApi. This file is the odd one out.

The fix is to point every call at ApiServices.Companion.communicationApi and switch the imports to com.mellaza.async. The unclear `.d()` becomes `.execute()`, the same synchronous Retrofit call the account repository already makes and then reads with body(). I could leave vehicleApi in place, since the methods evidently resolve there today. But that keeps communication endpoints tied to an unrelated service and breaks as soon as ApiServices is split by domain. I keep the method names and argument order exactly as they are (sendMessage with comId, text, userId; getCommunications with archived, lastId; and so on). That way only the owning service changes, not the request shape.

A few edge cases need care. getCommunications must still resolve through resolveResponse from the new package, which probably rejects when the body is null, so a failed response should still reject the deferred rather than resolve with nothing. The fail branch keeps forwarding the exception. The token is still read freshly for each call, so a call made without valid credentials behaves the same as before. Beyond this file, the communicationApi accessor has to exist on ApiServices' companion and declare the same seven endpoints. The com.mellaza.async package must also export both helpers. ChatViewModel's repository lookups are changing alongside this, and those call sites still need a look to confirm they land on an implementation with these methods.

A test should mock communicationApi and check that each repository method calls the matching endpoint once, with the current valid token and the arguments unchanged. For getCommunications it should pin down three outcomes: a successful response with a body resolves to that array, a response without a body rejects, and a thrown exception rejects. It should also assert that vehicleApi is never touched by these methods.